When the SDK is initialized without a callback, the activation timestamp and active flag are still saved. The verify value and A/B model info from the activation response are not saved. Later inits then have no verify value to report, and the A/B model data is lost. The verify value and model info should be stored every time activation succeeds, whether or not the caller passed a callback. The callback should still receive the verify value when one is given.

Today the onSuccess handler of the activation request writes "a_t_k" and "active" under "spu" no matter what. It then wraps everything else in an initCallback null check. That block pulls verify, ab_model_id and ab_model_info out of the response, writes "a_verify", and writes the model info under the model id as the key. So a caller who initializes without a callback gets the device marked active but has no stored verify value. Since activation is recorded, a later init probably does not activate again and reads an empty "a_verify". That is the defect. The persistence is gated on something that should only control notifying the caller.

The fix I want is to move the extraction and both PrefUtils.putString calls out of the null check. Only initCallback.onInit(verify) stays guarded. I'm not adding a separate code path for the callback-less case; hoisting the code keeps one place that writes these keys. The edge cases stay the same. If the response, its data or its list is null, all three strings stay empty. Then "a_verify" is written as empty and an empty-string key gets an empty value. That was already true with a callback, and I'm leaving it as is. I should still check how later inits read "a_verify" to confirm they pick it up. A test should run a successful activation with a null callback and assert that "a_verify" and the model-id key hold the response values. A second test should confirm that with a callback, onInit still receives verify.